The app has no way to find out where to register a device for weather alerts. The remote config already carries a weather notification subscription endpoint, but nothing reads it. We need that URL, scoped to the current device, so weather-alert subscription can be built on it.

ConfigUtils already exposes feature flags and other values from the loaded Config, each guarded by isConfigLoaded() and reading nullable fields with safe calls. Nothing yet reads configurations.weather notifications, so any subscription code would have to walk the config itself and build the query string by hand. I want one accessor here that takes a deviceId and returns the subscription endpoint with deviceId appended as a query parameter.

I build the URL with Uri.parse(...).buildUpon().appendQueryParameter rather than string concatenation. That way an endpoint that already has a query string gets a proper separator, and the device id is encoded. Every missing piece collapses to an empty string, in line with the nullable-chain style of the neighbouring methods: config not loaded, no weather block, no notifications, no subscription endpoint. Callers probably need to treat empty as "don't subscribe", and that still needs checking where it gets wired in. A test should cover the unloaded case, a missing endpoint, and that deviceId is appended and encoded, including when the endpoint already has parameters. Because Uri is an Android class, that test probably needs Robolectric.